When the external cache directory is unavailable, the base and log directories fall back to a path under the system data directory. An app generally cannot write there, so logs and base files fail to be created. The fallback should be somewhere the app is allowed to write.

Right now the code in BaseLocalConfig asks for context.getExternalCacheDir() first. If that returns null, it checks Environment.getDataDirectory() and builds DEAFULT_DIR from that absolute path plus DIR_NAME. Only if the data directory is null does it fall back to external storage. But Environment.getDataDirectory() is the system-wide /data root, not the app's own storage. An ordinary app probably has no write access there, so creating directories under it fails exactly when the external cache is missing. That null check also practically never triggers, so the external-storage branch is effectively dead.

The fix is to use context.getCacheDir() instead, which is the app-private internal cache and is writable without permissions. I'm keeping the same shape: a null check, then the external storage fallback. I'm also updating the comment so it names the internal cache dir. A test should mock a null external cache dir and assert that DEAFULT_DIR starts with the context's cache dir path followed by DIR_NAME. It should also check that a null cache dir still reaches the external-storage path.